Deleting a configuration resource currently removes that configuration's schema folder under Schemas/.File/<uid> in every workspace project. It also strips the uid's imports from the process files under Processes. All of this happens while the refactoring is still being set up, before the user confirms the delete, and nothing is registered with the refactoring. So a cancelled delete has already changed the workspace. The cleanup should run only when the delete is actually performed, as part of the delete refactoring, and a cancelled delete should leave the schemas and process files untouched.

Right now DeleteConfigurationResourceHandler.createChange does the real work inline. It loops over every project in the workspace root and builds the folder Schemas/.File/ plus configuration.getUid(). If that folder exists, it deletes it with force true, using the participant's progress monitor. Then, if the project has a Processes folder, it calls readProcessFile on it. Finally it returns null. The method's own comment admits the problem: returning null adds no Change to the refactoring. createChange is called while the refactoring is being prepared. That can happen while the preview is still open, or before a cancel. So the side effects land even if the user backs out.

The fix is to make createChange side-effect free and return a Change whose perform method holds the existing loop. I'll use an anonymous subclass of Change. Its getName delegates to the participant's getName. initializeValidationData is empty. isValid returns a fresh RefactoringStatus with no entries, so it never blocks. getModifiedElement returns null. perform runs the same schema-folder deletion and readProcessFile walk, but it passes perform's monitor to the delete call instead of pm.

I'm not writing a real undo Change. Both deleting the folder and rewriting the process files would need snapshots of their contents. So perform keeps returning null, which means the operation is still not undoable. What is fixed is that it no longer runs before the user commits. A separate named Change class would be cleaner, but an anonymous class keeps the access to configuration and readProcessFile simple. Because perform now runs later, the code depends on configuration still being readable at that point. That includes getUid, which is called inside the loop. That is probably fine, since participants normally keep their element after initialize, but I should check how configuration is set.

Edge cases stay as they are. A project without the Schemas/.File/uid folder is skipped by the exists check. A project without Processes is skipped too. Closed projects go through the same calls as before. A test should check two things. First, calling createChange alone leaves the schema folder and the process imports intact. Second, performing the returned Change deletes the folder and removes the imports in every project that has them.